When viewing a document's pages, the Recognize button in the action bar is greyed out and does nothing, just like Mark and Note. Users who open a saved page cannot get its text without going back through the camera flow. The button should open the text recognition screen for the page currently shown, read the words from that page's image, and keep the recognized text with that page. Mark and Note stay disabled for now.

Right now ViewDocumentFragment disables three action buttons together: markButton, noteButton and recognizeButton each get setEnable(false) in one listOf(...).forEach. Nothing is wired to recognizeButton, so the page viewer cannot start OCR even though the app already has an OCR screen, NorlaLiaFragment, reachable through navigation. That screen probably works from a capture by default, so to point it at a saved page I pass it a flag saying the source is a page, along with the scan file's folder and the page's folder, so it can find the page image and store the text beside it.

I take recognizeButton out of the disabled list and give it a click listener that calls a small private recognizeCurrentPage. That function reads viewModel.currentPage and returns if it is null, because the pager may not have a page selected yet and a crash there would be worse than a click that does nothing. It then navigates with findNavController() to R.id.norlaLiaFragment, using bundleOf with NorlaLiaFragment.FROM_PAGE_KEY set to true, SCAN_FILE_FOLDER_KEY set to viewModel.scanfile.scanFileFolder, and PAGE_FOLDER_KEY set to page.pageFolder. Navigating inside the existing graph, rather than starting CameraActivity as the capture buttons do, keeps the user in the same back stack so Back returns to the page. I need to check that norlaLiaFragment is a destination in this graph and that NorlaLiaFragment reads these keys and handles the page path.

The test should build a document whose page image carries known text, drawn large and black on white, then open that page, click btnRecognize, wait until the current fragment is NorlaLiaFragment, and wait for the edtResult field to fill. It should assert that the field contains both HELLO and WORLD, which proves the right page image reached the OCR screen.